The monitor still turns each per-vehicle store query into a flow through the in-house QueryFlows helper. Other query code is moving to SQLDelight's own types. The per-id query streams should come straight from SQLDelight's coroutine support, so the project no longer depends on the local wrapper.

In MonitorCoroutine, when the id set is not empty, each id is mapped to a flow built by QueryFlows.asFlow over VehicleTracker.store.query(id). The resulting array goes into CombinedArrayFlow. Other code is already moving to app.cash.sqldelight.Query, for example the ScanResultCollector paths that now call executeAsOne and executeAsOneOrNull. So the store query is probably a SQLDelight Query now. That makes the SQLDelight coroutines asFlow extension the natural replacement. I could leave a thin QueryFlows shim in place, but that keeps an extra layer whose only job would be forwarding.

The mapping order stays the same: one flow per id, in the set's iteration order. The CombinedArrayFlow call and its argument of 1 do not change. I still need to check whether QueryFlows.asFlow did anything extra, such as choosing a dispatcher or emitting at a different time. If it did, the re-query behaviour could change. A test should check that a change to one vehicle's rows produces a new combined emission, and that the combined values stay in the same order as the ids.